When a product is published and the user returns from the colour/spec screen or the description screen, the result is read from hard-coded extra keys. The spec result uses the misleading key "categoryCode", and both keys are plain strings that can silently drift from what the child screens actually write. If they differ, the edits are lost. The publish screen should reliably pick up what those screens return.

In onActivityResult, the spec case under Mbs8ProductSpecsActivity.REQUEST_CODE reads a ProductBean from the extra "categoryCode". It then sets the finished hint on tv_SpecsColors and calls parseProductColorSpecs. The description case reads from "productBean" and copies Describe and DescribeImages into mProductBean. The only link between the two sides is a literal string repeated in separate files. For the spec screen, "categoryCode" is also a confusing name for a product bean. If the child writes under any other key, the null check fails and the user's input quietly disappears.

I'll have each child activity declare a PRODUCT_BEAN key constant and use it both when it puts the result and here when I read it. That way the compiler ties the two ends together. I could just fix the string literals, but that leaves the same mismatch risk for later. Both child activities still need a look, to add the constant and to switch their setResult intents to it. Otherwise this screen stops receiving data. A test should finish each child with a bean and check that the publish screen applies the specs, description text and images.